Tapping links in the scrolling text view is unreliable whenever the view has top padding. Taps land roughly one padding-height away from where the user touched, so a link can miss or the wrong line can be picked. The view should also build its styled text through the shared HTML conversion, with images supplied through the standard platform image-getter interface instead of a private one. The goal is that link hit-testing matches what is drawn on screen and that every text component renders HTML the same way.

Right now `hasLinkAt` and `followLinkAt` both call `hitTest(x, scrollY - getPaddingTop() + y)`. The comment there even admits that hitTest "adjusts it again". So the top padding is taken off twice, once by the caller and once inside `hitTest`, and the character offset comes out shifted by the padding. I want a single place to own that adjustment. `hitTest` already removes the padding, so each caller should pass only `scrollY + y`, which moves y into scrolled content coordinates and nothing more. I'm not moving the subtraction out of `hitTest`, because other callers may rely on it. I'll check that before committing, but keeping `hitTest` as the single source of truth is the smaller and clearer fix. I'll reword the comment so it says who does what.

The second need is the image source. `ImageResolver` switches from the private getter interface to `Html.ImageGetter`, and `TextUtil.toSpanned` takes that type. So the three places that build `text` (both constructors and `setText`) construct an `ImageResolver`. The touch listener in the listener constructor gets the matching handler class. I still need to confirm that nothing else references the old getter or listener names.

For tests, the HTML conversion gets its own coverage of inline tags, blocks and white space. For the view, a test should tap at a known line with non-zero top padding, both unscrolled and scrolled. It should assert that `hasLinkAt` is true exactly over the link's drawn row and false one padding-height above it. It should also check that a view built without a listener never follows a link.